Dialog click tracking goes through a cryptically named `d(...)` call on the base dialog. In the two-button left/right dialog, and the other popups, that name hides the fact that a tap is being recorded. Tracking should read clearly, using a descriptively named base-dialog method, with no change to which codes are sent or when.

Right now the left and right button handlers in this dialog call `d(leftRightDialogBean.getLeftCode())` and `d(leftRightDialogBean.getRightCode())`. Then, only if `btnLeftRightClick` is set, they invoke `left()` or `right()` and dismiss with `dismissAllowingStateLoss()`. The one-letter `d` also clashes in meaning with the protected binding field `d` that these same lambdas use (`d.lrleft`, `d.lrright`), so a reader can't tell at a glance that the call records a tap. The base dialog now has `trackClick(String code)`, which forwards the dialog's `getPageCode()` and the code to `BurialPointUtils.onEvent`. I'm calling it by that name here, just as `BeforeDialog` and `HomeYyDialog` do.

The order stays as it is. Tracking fires first and unconditionally, and dismissal still depends on the listener, as the existing comment says. I should check that no other subclass still calls the old `d(String)`. A test should confirm that each button reports its own left or right code with the dialog's page code, even when no listener is set.